Callers across the app reach DateUtils2 for today's upload folder name, today's date and parsing a date-time to milliseconds, but under names the class does not offer, so those calls fail to compile. The class should answer to those names and behave exactly as its existing helpers do.

DateUtils2 already has the behaviour. currentDateCompact gives today as "yyyyMMdd", today gives "yyyy-MM-dd", and parseDateTime turns "yyyy-MM-dd HH:mm:ss" into milliseconds, returning 0 when the text does not parse. The callers, though, ask for currentDateDir, currentDateString, getDate, getToday, toTimestamp and parseToMillis. DateUtils is being given the same kind of alias block, and its compareWithNow calls parseToMillis, so this is probably where that call is meant to land; I still need to check that. I prefer thin delegating methods over renaming the existing helpers, because other code likely still uses the current names.

Each alias only forwards its argument, so the existing edge cases carry over unchanged, including the 0 from an unparseable string. I need to check every caller for signature mismatches. A test should confirm that each alias returns the same value as its target, including the 0 for a bad date-time.